A background task's result step sometimes never runs when the work finishes while the activity's window is still being attached, for example right at startup. ViewTorrentLink's result then never appears. The result must always run on the UI thread, still after what the window queued earlier, such as the action bar's menu.

Right now the worker thread calls doInBackground and then posts onPostExecute directly to the window's decor view from that same background thread. Posting through the view is deliberate: it makes the result run after what the window queued before it, such as the action bar's menu that ViewTorrentLink's result uses. The weak spot is posting from a non-UI thread while the decor view is not yet attached. The view then probably parks the runnable in a pending queue that is only drained for the UI thread, so a post coming from the worker can be dropped or never executed.

I keep the decor view post, because that ordering is the whole point, but I hop to the UI thread first with activity.runOnUiThread and post from there. A plain runOnUiThread on its own would lose the ordering behind the menu setup. Posting from the UI thread works whether or not the view is attached yet. The comment needs updating to explain the extra hop. A test should finish doInBackground before the window attaches and check that onPostExecute still runs exactly once, and after the menu is ready.